When a request gets a 401, the request runners should refresh the token and, if that fails, log the user out. Today they cannot get either one from Koin: AuthTokenRefresher can't be built, and there is no token refresher binding. A session whose token expires never recovers or ends cleanly.

Right now AuthTokenRefresher is registered only among the waiting definitions, through DependencyFactory(27). In the built DependencyFactory, kind 27 hits the else branch, which throws "waits in DependencyFactory.2.kt". So any get of AuthTokenRefresher fails. Meanwhile the 2.kt file holds the real `27 -> AuthTokenRefresher(context)` case and uses its else branch to build BoxTokenManager. I'm moving both into the built DependencyFactory. Kind 27 passes the whole scope, so its dependencies are still resolved when a log-out runs, not when it is built. Kind 29 (the new else) builds BoxTokenManager, and the explicit waiting kinds 8, 9, 12, 15, 17, 18, 26 and 28 keep throwing. RetryHandler becomes an alias of session.LogoutHandler, and the log-out body becomes endSession.

In this file I drop the AuthTokenRefresher import and its define. If it stayed, the type would probably be defined twice once the application's definitions register it as a Singleton. The application module then binds TokenRefresher to BoxTokenManager and LogoutHandler to AuthTokenRefresher. A test should check that both resolve from the program modules as single instances, and that the still-waiting kinds keep their message.